A RadioPanel should be enabled when it is created, like any other Swing component. Inserting an element into the middle of its list model should also place the matching radio button at that same index. Today a new panel reports itself as disabled. Inserted buttons end up at the end, so component order and selection no longer match the model's indexes.

The `enabled` field has no initializer, so it defaults to false, and probably `isEnabled()` reads it, which makes a fresh panel report false. When buttons are built for an interval of model indexes, each one is appended with `radios.add(r)`, `models.add(r.getModel())` and `add(r)`. After `insertElementAt("b", 1)`, the "b" button therefore lands after "c". Lookups that assume list position equals model index then pick the wrong button. I'll start the field at true and insert at index `i` in all three places, so the lists and the component order follow the model. I still need to check that interval additions at the end keep working.

There is a second problem in `setModel`. It detaches the listener before it checks whether buttons already exist. When that check throws, the panel is left deaf to its own model. I'll move the removal after the guard.

The test builds a panel, asserts it is enabled, adds "a" and "c", then inserts "b" at 1 and clicks "b". It checks that component 1 is labeled "b" and that the selected value is "b".